The network callbacks on the home screen name their parameters arg0 and arg1. That tells a reader nothing about what the request, the exception or the response body is. The same naming shows up in the paging base fragment's response handler. I want these callbacks to use descriptive parameter names so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same: the same parsing, caching and error handling.

In HomeFragment, each anonymous ResultCallback<String> overrides onError(Request arg0, Exception arg1) and onResponse(String arg0). Inside onResponse, arg0 is the raw JSON body. It is parsed with GsonUtils.parseJSON into a HomePageBean, and in the index call it is also stored under the "homeShop" key in aCache when isFirst is set. None of this is unclear at runtime, but arg0 hides the fact that the string is a response body. I'll rename the parameters to request, e and response. Every use inside the bodies has to follow: both parseJSON calls and the aCache.put call. The onError bodies never read their parameters, so there only the signatures change.

This is a pure rename. Overriding stays valid because Java matches overrides on parameter types, not names. I'll check that no local variable in those bodies is already called response or e, since that would shadow the parameter or fail to compile. BasePerfectFragment's onResponse gets the same rename. Its default branch also casts the parseJSON result to AppDateBean, which matches the class passed in, and the HomePageBean calls here already work without a cast. So I'll drop that cast there, probably because parseJSON returns the requested type. There is no new behaviour to test. A compile check plus a manual load of the home screen, including the cached homeShop path, is enough.